The binding implementation classes take a custom `binder.BindingComponent` in their constructors, while other code passes the standard data-binding component type. The constructors should accept the standard AndroidX binding component type so every binding class agrees on one type and compiles and works with the data-binding framework.

`PlayerFragmentBindingImpl` currently imports `binder.BindingComponent` and declares its constructor with that type before forwarding it to `PlayerViewBinding`'s constructor along with the root view and the `StyledPlayerView`. Probably the parent binding and the code that builds these instances expect `androidx.databinding.DataBindingComponent`, so a project-specific type on this constructor signature breaks the chain. The fix is to swap the import and the parameter type to `DataBindingComponent`, leaving the argument order and the super call as they are.

The same mismatch sits in the sibling Impl classes (search bar, empty and error states, main activity, movie card and detail, update dialog, quality menu, login fragment). `NetworkImageItem` has it too, where the type is named `b_2`, which is unclear. These all have to move to the same type together. I still need to check that `PlayerViewBinding` and the other base classes accept `DataBindingComponent`, and that no remaining callers still pass the old type. A test, or at least a build, should confirm that each binding inflates with a `DataBindingComponent` and that the views bind to the right fields.